The positioned-node dispatcher crashes with a ClassCastException whenever it reaches a g_2 node in the chain whose modifier is non-null. Those nodes should get their onGloballyPositioned callback with the node's coordinates, so layout position listeners actually fire.

In PositionedNodeDispatcher, the loop walks nodes through `current`. For each g_2 node it calls `l_2.d(current, 256)` and throws away the result. It then throws a NullPointerException if `current.n` is null. Otherwise it unconditionally throws ClassCastException, and the comment there claims the modifier is never an OnGloballyPositionedModifier. That claim is wrong for any real use. It means every global-position listener either crashes or never runs.

The fix is to keep the value returned by `l_2.d(current, 256)` as the coordinator. Then I cast `current.n` to OnGloballyPositionedModifier and call onGloballyPositioned with that coordinator. I'm inferring that `d` returns the coordinator for the 0x100 bit; that is worth checking. The null check and its message stay as they are. If `n` isn't actually that modifier type, the cast will still throw, which fits the check's wording. The only other change is importing OnGloballyPositionedModifier. A test should attach a global-position modifier, run a dispatch, and assert that the callback fires once with the expected coordinates and nothing throws.